The transshipment delete-confirm and dismiss listeners store the dialog and the owning fragment in fields named val$dialog and this$0. These names are unclear, and they make the click handlers hard to read and review. The fields should carry plain descriptive names. Behaviour must stay exactly as it is today: debounced delete, the dialog closing first, and the id read at click time.

TransshipmentDeleteConfirmListener keeps two final fields, val$dialog and this$0, both set in the constructor. In onClick it checks ClickDebouncer.getInstance().isWithin500Millis() and does nothing if that returns true. Otherwise it dismisses the dialog, builds a ReqDeleteCargoBean whose DataBean id is read from the fragment's transshipmentId at click time, and passes it to the fragment's presenter, cast to CargoPresenter, through deleteCargo. The logic is fine. Only the naming hurts: this$0 doesn't say it is the fragment, and the dollar signs look like something no one should touch. I'll rename the fields to dialog and fragment.

I keep this a pure rename. I'm not turning the class into a lambda or an inner class, because that would change how the fields are reached, and a reviewer could no longer see at a glance that behaviour is untouched. The constructor signature stays the same, so callers need no edit. TransshipmentDismissListener uses the same two names, so I rename its fields as well to keep the two listeners consistent. Both fields are package-visible, so I still need to search the package for any other reads of val$dialog or this$0. A test should check that a confirm click dismisses the dialog and sends one deleteCargo call with the current transshipmentId, and that a second click within the debounce window sends nothing.